The estimates list screen no longer builds against the classes it works with. The group row model now exposes plain Kotlin properties instead of getters and setters. The switch and filter dialogs have renamed listener hooks. The date formatter's month label method has a new name. The create-estimate access check expects a different callback holder. Other list screens have already been updated the same way. The estimates screen needs the same treatment so the app compiles again, and every behaviour must stay exactly as it is. That includes sorting, select-all, filtering, view switching and month totals.

The estimates fragment uses several collaborators whose surface has moved. Today it calls `setInvoiceDao`, `getInvoiceDao` and `setInvoiceLabels` on `Group2Model`, and it sets `isItemExpand` when select-all expands a group. It registers `setOnSwitchListener` on `SwitchFragmentDialog` and `setFilterListener` with a `FilterDialog.FilterListener` lambda. It builds the month total label through `DateFormatter.formatMonth`. The sibling screens show the shape of the new APIs. The invoices fragment now reads `model.invoiceDao`, `parentPosition` and `postion` as properties. The items fragment uses `setCloseListener` and `setOnFilterAppliedListener`. So this screen has to follow suit, or the module won't compile.

The model changes are mechanical. `invoiceDao` and `invoiceLabels` become assignments. The expand flag becomes `itemExpand`. The due-date grouping loop reads `invoiceDao!!` before `getDueDatetime` and `getDueDate`. Those `!!` assertions stay where they are, so null handling does not change. For the dialogs, the switch dialog gets `setCloseListener` with the same body. That body dismisses the dialog and branches on `estimate_fragment_type`. The filter dialog gets `setOnFilterAppliedListener` with the `FilterDialog.OnFilterAppliedListener` SAM wrapper, and its dismiss-then-rebuild flow is untouched. The month label switches to `formatMonthYear`, passing `Date_formatIndex` with its default of 5 as before. I'll also fix the nearby comment so it names the method actually used.

For the access check on create_estimate_layout and new_estimate, the old `FragmentCallback(this)` no longer fits. I'll pass the holder object that wraps this fragment instead. `isDialong` already documents that it ignores the index and callback arguments. The clients fragment now passes an explicit `AccessCallback` object. Given that, I'll make the parameter `AccessCallback?`. That is the least disruptive signature, and nothing inside reads it, so it cannot break. The holder probably needs to read fragment state. That is likely why `IsMultiple` and `invoiceType` lose their `private` modifier, the same way the items fragment exposes `Groupindex` and its totals. I won't widen anything else.

`setInvoiceGroupDao` takes `invoicetotal` and `idname` as `String?` today. I'm tightening them to `String` so they match what the group model now declares. Every call site still needs a look to confirm it passes non-null values. If one passes a nullable, it needs a default, or it has to be traced to a source that can't be null. It should not just get a `!!` added.

There are some edge cases to keep intact. With sort_type 3, the in-place row patch must still write the new `invoiceDao` at `postion` and then notify only that item. Select-all still marks every group expanded and calls `updateGroup(model.idname, 0)`. The due-date fallback still uses `AppUtils.toMillis` when `getDueDatetime` returns 0. `getMonthName` keeps being called with its result discarded. I'm not changing that here.

Tests should cover several paths. First, the fragment compiles, and the create button still gates on `isDialong` and `isPause`. Second, a sort-type-3 edit refreshes only the edited row. Third, select-all expands groups. Fourth, applying a filter rebuilds groups and requeries. Fifth, the switch dialog routes by `estimate_fragment_type`. Sixth, the month total header renders the same text as before for each date format index.